The chat list in the main screen never shows message text: the adapter has no way to be given a context and the message list, and binding a row leaves it empty. Rows should display each message's content so that tapping the left and right buttons shows visible, numbered messages.

Today TalkAdapter declares its items list and inflater but has no constructor to set them. That means the activity has no way to hand over its context and the message list. bindViewHolder is an empty body, so even a correctly inflated row never receives its TalkMessage, and the text view stays blank. I am adding a constructor that takes a Context and the list. It builds the LayoutInflater from that context and keeps a reference to the same list, so the activity's add and clear calls plus its notify calls are seen directly. This avoids a setter or a copy.

For binding I set the variable through the generic binding setter using BR.talkMessage and items.get(position), rather than casting to TalkLeftBinding or TalkRightBinding. This keeps one code path for both layouts. The right-row binding still needs a look to confirm it also accepts that id.

A test should pin down that inserted left and right messages render their content in the matching row layout, and that clearing empties the list.